The tests for DropboxLoginPresenter can lose their view. The attached view is an anonymous object that nothing in the test keeps a strong reference to. If it is garbage-collected, view commands stop reaching the recorded lists, and the tests pass or fail by chance. Keep the view alive for the whole test.

Right now attachedPresenter() builds an anonymous DropboxLoginView and passes it straight to presenter.attachView. That view records what happens into the shown and errors lists. Moxy holds attached views only weakly, the way a screen owned by Android would be held. So once attachedPresenter() returns, the only strong reference to the view is gone. A GC during the test can clear it, and then calls like showProgress or showError quietly go nowhere. Assertions on shown or errors would fail intermittently, or miss what they mean to check.

The simplest fix is a field, view, on the test class that stores the anonymous view before it is attached. That mirrors how a real Activity or Fragment keeps itself alive. I'd rather not change the presenter or how Moxy holds views, since weak holding is intended behaviour. The field needs a short comment explaining why it exists, so nobody inlines it again. Any other tests that attach anonymous views this way probably need the same look.